The quiz result screen has several rough edges. If the server gives no reply or a reply that isn't JSON, the catch block is empty. The user gets no message and the quiz state carries over as it was. Request parameters go out as raw values, so a value with '&', '=', spaces or non-ASCII characters corrupts the query. Each sound leaves a MediaPlayer unreleased. A missing sound setting causes a crash. All of these should be handled properly.

Right now the result activity's background call parses the response inside a try, and the catch does nothing. A null or non-JSON result silently leaves the user on the screen with no feedback. On that path no coins were credited, so I want a short "Try Again Later" toast. I also want the quiz to start over by resetting Constant.QUESTION_COUNTER to 1 and clearing Constant.contactListQuestion, which mirrors what a fresh quiz expects. The finally block already dismisses progressHud, so that part stays as it is.

The query builder appends pair.getValue() verbatim. I'll wrap each value in URLEncoder.encode with UTF-8, using String.valueOf so a null value becomes "null" instead of throwing. The method already declares UnsupportedEncodingException, so its signature doesn't need to change. Names are left as they are; they are probably fixed ASCII keys, but that's worth a glance. The same builder pattern and the same sound code exist in the coins, referral, spin and transaction activities, so they get matching edits.

In playClickSound and playAlertSound I'll flip the comparison to "On".equals(soundSetting) so a null setting simply means silence. I'll also attach an on-completion listener that releases the player. I'm keeping one player per click rather than a shared pooled player because that's the smallest change. A test should check that a value containing '&' or a space arrives encoded, that a failed response shows the toast and resets the counter and list, and that a null setting doesn't crash.